The list helpers that turn loaded JSON items into record objects ask every caller for a code prefix ("Steam", "Potong", "Packing", "SPK"), but building the record probably does not depend on it. Callers in the steam, cutting, packing and SPK screens repeat a meaningless argument. Both helpers should take only what they actually use, and every caller should be updated.

Today `Lists.records` takes a container, a resource, a serializer, a `prefix` and the composer. It loads the items once and maps each through `Lists.record(item, serializer, prefix)`. `record` copies the item's fields into a map, puts in a computed `status`, fills `date` if it is absent, and decodes the result with the serializer. From what I can tell the prefix does nothing in that conversion, so it is probably dead. The code label that does need a prefix comes from `Lists.code(item, "Potong", ...)` and similar calls, which keep their own argument. I still need to read the rest of `record`'s body to confirm the prefix is unused before I drop it, rather than just ignoring it.

I'll remove the parameter from both signatures and not keep a deprecated overload. The helpers are package-level and every caller is in the project. The callers are `SteamScreens`, `CuttingScreens`, `PackingScreens` and `SpkScreens`, in both list and detail paths, including SPK's receive and receipt sections. Any caller I miss will fail to compile, so nothing can change silently. A test should check that a decoded record still has the same `status` and `date` for each resource.